The special-locale checks in LocaleHelper compare against the wrong provider value. The numbers 1239/1240 and 1342/1346 are version numbers, but the checks read the locale id, so the checks can give the wrong answer. They should test the provider's locale version so the special-case behaviour fires correctly.

Right now isSpecialLocaleA returns true when LocaleManager's provider reports a locale id of 1239 or 1240, and isSpecialLocaleB does the same for 1342 or 1346. These constants are meant to be matched against the provider's locale version, not its id, so the checks test the wrong field. The fix keeps the same constants and the same OR structure and reads getLocaleVersion instead of getLocaleId. I am keeping the two separate provider lookups per method as they are rather than caching into a local. Behaviour is unchanged apart from the field being read. The javadoc above isSpecialLocaleA still says "locale id", so I should reword it to say version.

This goes alongside other renames in the same effort: callers moving from BaseApplication.getInst to getInstance, and InitTimeHolder.startTime becoming AppLaunchTime.attachBaseContextTime. Other callers of getLocaleId that mean the version probably need a look. Tests should stub the provider's version at each of the four listed values and at a nearby unlisted value, and should confirm the id no longer affects the result.